On Windows, the paths code picks its local data folder and its cache folder through calls that reference `rB.a`, `rA.F` and `rA.E`. These names say nothing about which shell folders they mean. The code should call the JNA shell-folder lookups by their real names, so it is clear which known folders are used. Behaviour and fallbacks must stay as they are.

Right now `dataPath` on Windows comes from `rB.a(rA.F)`, and `cachePath` comes from `rB.a(rA.E)`. If either lookup returns null, it falls back to the canonical user home path plus an entry from `strings`. I can't tell from those names which folders they mean. The same problem shows up in the Windows integration code, which calls `Shell32Util.getKnownFolderPath` with `rA.o`. I'm changing that in step. I'm replacing these with `Shell32Util.getKnownFolderPath` and constants from `KnownFolders`: `FOLDERID_LocalAppData` for the data path and `FOLDERID_RoamingAppData` for the cache path. I'm keeping the `?:` fallbacks as they are, because the lookup can still return null. The macOS and Linux branches don't change.

The main risk is picking the wrong folder. So I need to make sure the `rA` constants really match those `KnownFolders` IDs. If they don't, existing installs would quietly start reading from a different folder. It also means the `rA`/`rB` imports can go away, and I still need to check for other users of them in the project. A test on Windows should confirm that `dataPath` matches the LocalAppData known folder. It should also confirm that the cache path matches RoamingAppData, and that the fallback is still used when the lookup returns null.